The symptoms log screen does not build against the surrounding code as it now stands. The date-time section passes a parameter name the picker does not accept. The checkbox, text style and themed-dialog wrapper refer to names that no longer resolve. The screen should compile and render its symptoms, dates and dialogs as before.

In this file, DateTimeSection hands the picker its bound as logDateBound. The picker's parameter is named logDate, so that call fails. SymptomCheckbox draws a CircularCheckbox and styles its label with a bare typography value. SymptomLogScreen wraps its content in AppUtils.ThemedDialogContent. Those three references are what stop the file from resolving. I'm fixing this at the call sites rather than reintroducing the old names. That means logDate for the picker and the Material3 Checkbox with checked and onCheckedChange. It also means LocalAppTypography.current.bodyLarge for the label and ThemedDialogContent called directly.

SymptomLogScreen keeps taking logDateBound, because SymptomsLogFragment passes it under that name from the activity view model's state. Only the picker call is renamed. The row and the checkbox still share one onCheckedChange, so tapping either one toggles the symptom. A UI test should find the "symptomTitle" tag and confirm that tapping the checkbox flips the checked state. It should also check that the date picker gets the bound date.